The top bar's parameters have short, vague names such as school, tier, avatar, initial, onAI, onAvatar and onExpandIs. They don't say what each value is or what each callback opens, and they don't match the names the rest of the shell uses for the same things. Named arguments at the call site are therefore hard to read and easy to mix up. The bar's inputs and callbacks should be named for what they hold and what they open, with no change to how the bar looks or behaves.

TopBar takes the island entries, the school, a MembershipTier, the avatar string and initial, the view model, and five callbacks. It draws a 46 dp gradient AI button, a CollapsedIsland in the weighted middle slot, and a 46 dp UserAvatar. The logic is fine. The trouble is only in the names. onAI, onAvatar and onExpandIs name the thing tapped, not what happens next. tier hides that it is the effective identity. avatar and initial don't say that one is a URI and the other a fallback letter. I will rename them to activeSchool, effIdentity, avatarUri, avatarInitial, onOpenAi, onOpenProfile, onOpenIsland, onToggleMediaPlay and onOpenEvent. These read like the state fields and actions they come from.

I could leave TopBar alone and rename only at the caller. But then the mismatch stays inside the component, where someone reading CollapsedIsland or UserAvatar calls will hit it. CollapsedIsland keeps its own parameter names (school, onExpand, onMediaToggle, onEventTap). I call it positionally, so it needs no edit. UserAvatar's view-model parameter is now called model, so that named argument has to change from viewModel to model. If it isn't updated together with that, the build breaks.

Every caller of TopBar that passes named arguments has to switch to the new names, probably the shell scaffold that builds the bar. Positional callers keep compiling, but I should check that their argument order still lines up with the types. onOpenAi and onOpenProfile have the same type, and a swap there would compile without complaint. A test should check that tapping the sparkle button fires the AI callback and tapping the avatar fires the profile callback. It should also check that the island tap, the media toggle and the event tap still reach the right handlers.